The editing tools adapter still has parameters with placeholder names like `z` and `i` in its collage constructor, `onBindViewHolder` and `onCreateViewHolder`. Anyone reading the code has to work out what each one means. The boolean in the collage constructor is especially confusing, because the comment says it is never read and only selects that overload. The parameters should have descriptive names that say what they hold. Behavior must not change: the same tools, the same highlight colors, the same layout inflation.

Today the collage constructor of `EditingToolsAdapter` takes `(ToolListener, boolean z, AppBaseActivity)`. It stores the listener and adds the layout, border and other tool items. The comment says the boolean is not read and exists only to pick this overload over the other one. The name `z` hides that. `onBindViewHolder` uses `i` to index `items` and to compare against `selectedPosition` for the `#ff2d67` highlight. `onCreateViewHolder` ignores its `i` entirely and always inflates `row_editing_tools`.

I'm renaming the boolean to `forCollage`, which says why the overload exists. The bind index becomes `position` and the create argument becomes `viewType`, which are the names RecyclerView itself uses. I considered replacing the overload flag with a static factory or a separate enum. That would change every call site and the constructor signature, and the goal is readability with no change in behavior. Renaming parameters leaves the signature types and overload resolution exactly as they are, so callers keep compiling. Inside the method bodies every use of the old names must be updated. In `onBindViewHolder` that means both the `items.get` lookup and the `selectedPosition` comparison. If I miss one, compilation fails, which makes it easy to check.

The same `i`/`viewType` cleanup belongs in the sibling adapters, `PieceToolsAdapter` and `FontAdapter`, so the codebase stays consistent. In `MosaicFragment` the `z` flag becomes `loading` and the inflated `inflate` view becomes `root`. There is also an unused `adUnitId` local there that can go. No new behavior needs a test. A quick check that the toolbar still highlights the selected tool and resets recycled rows to white is enough to confirm nothing moved.